When an interstitial load fails, the ad module reports a cancel and then tries loading again straight away. If the network keeps returning no fill, this becomes a tight loop of failing loads and cancels. A failed interstitial should wait a while before retrying. The module test needs to cover that: no extra cancels right after the failures, and a working retry once the wait has passed.

Right now the interstitial failure callback reports onVideoCancel and then calls interstitialHandler.Load() straight away. With a persistent no-fill, that Load fails, reports again and reloads, with nothing to stop it. The module side of the fix posts the reload on a main-looper Handler after RETRY_DELAY_MILLIS. A fixed delay is enough to break the loop, and it keeps the cancel, which waiting native code relies on, firing immediately. I prefer it to a retry cap, which could leave the interstitial dead for the rest of the session.

I rename the test to failedLoadsCancelAndTheInterstitialRetriesLater. After init with GDTADManager.noFill set, it asserts the two CANCELs, idles again, and asserts the list is still exactly those two, so an immediate retry would show up as an extra entry. Plain idle() probably does not move the looper clock forward, so before showInterstitial I advance the main looper by RETRY_DELAY_MILLIS with shadowOf(Looper.getMainLooper()).idleFor. That lets the delayed reload run. This needs imports for shadowOf, Looper and Duration, and the constant must be package-visible so the test can read it.